The preferences screen passes bare numbers to Android APIs: toast durations are given as 0, and the intent that returns to the main view after settings change uses the raw flag value 67108864. These literals hide what they mean and make the code easy to misread or get wrong. Replace them with the framework's named values, without changing behaviour.

In Preferences, the proxy toggle shows toasts for a missing or invalid proxy and for a valid one, all with a duration of 0. On leaving the screen with hasChanges set, it starts RandomView with setFlags(67108864). Toast.LENGTH_SHORT is 0 and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864 in decimal, so swapping in these constants keeps behaviour identical and shows what each call intends. I keep setFlags rather than switching to addFlags, because that would change semantics if any flags were already set. The intent is freshly built, so either would work, but a pure readability cleanup should not move anything. Toast and Intent are probably imported already, since both are in use, but I should confirm that.

The same cleanup runs through sibling files. A toast with duration 1 becomes Toast.LENGTH_LONG, an auto-link mask of 15 becomes Linkify.ALL, and a suggestions mode of 1 becomes RecentSuggestionProvider.DATABASE_MODE_QUERIES. Those need their imports. There is no new logic to unit-test. At most, a check that the constants equal the old literals would confirm nothing changed.